The protobuf message classes are cluttered with redundant casts: builder methods cast `this.instance` back to the message type, and the static `parseDelimitedFrom` helpers cast results that generics already type correctly. This noise hides what the code does. Clean out the unnecessary casts in `ListenRadioEvent` and its sibling message classes without changing behavior.

In `ListenRadioEvent`, the builder's `getMoreList` casts `this.instance` to `ListenRadioEvent` before calling `getMoreList()`. The two `parseDelimitedFrom` overloads cast the return value of `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` as well. Because the class extends `GeneratedMessageLite<ListenRadioEvent, ...>`, `instance` is probably already typed as `ListenRadioEvent`, and the generic parse helper infers its return type from `DEFAULT_INSTANCE`. That makes these casts dead weight, so I drop them.

I leave the method names and their return types alone, so behavior and signatures stay the same. I still need to check that the parse helper's generic signature really infers the message type. If it doesn't, removing the cast won't compile. The same cleanup runs through `ListenSongEvent`, `PlaylistMeta`, `UserContribs` and other message classes. A raw `Iterable` cast in `ListenSongEvent.addAllMore` also stays. The real check is that everything compiles. A round trip through `parseDelimitedFrom` and a builder `getMoreList` check should give the same results as before.